Several of the customer lookup methods in the local data source return a success state that wraps a nullable type, for example a nullable list of customers or a nullable single customer. As a result, every caller has to handle both the state and a possible null inside it. The wanted outcome is that these lookups expose non-nullable payloads, so callers can use the result directly. This should match the typing being tidied up across the other local sources.

In CustomerLocalSource, findCustomers, getAllBySalesRep, getCustomerByCustId and getCustomerBytId each wrap a customerDao call in try/catch. On success they return ResponseState.success of the DAO result, and on exception they return an error state. Their declared types use nullable generics, which pushes a second null check onto everything downstream, even though the error path already covers failure. I'm tightening the generic parameter to non-null: List<CustomerMaster> and CustomerMaster. The bodies stay as they are. The same is happening to the cart, address and product sources, so the repositories get consistent shapes.

There is a catch for the single-row lookups. If getCustomerByCustId or getCustomerById on the DAO is declared nullable, or Room returns null when no row matches, then the compiler either rejects the new signature or the state could still hold a null at runtime. I need to check the DAO return types and whether ResponseState's data field is itself nullable. Callers that currently use ?. or ?: on these results will probably give redundant-null warnings and should be simplified. A test should pin down that a matching id yields a non-null customer, that list queries with no matches yield an empty list rather than null, and what happens for an unknown id.